The fragments and activities that talk to the order service pass results back to their handlers using bare integers such as 666, 250, 678, 677 and 679, and they start the detail screen with request code 1110. The same numbers are repeated in many classes, including the order hall, my-orders, user center and order-detail screens. Nothing says what each number means, and a typo in one place would silently break the link between a callback and its handler. I want these codes defined once, given clear names, and used everywhere. This makes the message flow readable and keeps the classes consistent with each other.

Right now OrderHallFragment's Handler switches on msg.what using literal cases. 666 means the order list loaded. 250 means a network failure. 678 means the jsj order detail came back. 677 means the Bc order detail came back. 679 means the result of grabbing a jsj order. The OkHttp callbacks set those same literals: onFailure always sends 250, and onResponse sends whichever success code matches the request. The only thing tying sender to receiver is that both sides happen to type the same number. Each time a detail response comes back with ok set, the fragment also opens DetaiOrderHallActivity or DetaiBcActivity through startActivityForResult with a bare 1110.

The real problem is that these numbers are shared across classes. MyOrderFragment, UserCenterFragment and DetaiOrderHallActivity use the same values with the same meanings. DetaiOrderHallActivity, for example, sends and handles 679 for grabbing an order. UserCenterFragment also has a 123 for a successful password change. A shared, named set of codes fits better than a private constant block in each class. I'll reference them through the Constants class in the utils package. MyOrderFragment and DetaiOrderHallActivity already need an import for it. OrderHallFragment probably needs one too, unless it already imports it; I should check.

Naming: HANDLER_CODE_SERVICE_SUCCESS, HANDLER_CODE_SERVICE_FAIL, HANDLER_CODE_SERVICE_SUCCESS_DETAIL, HANDLER_CODE_SERVICE__BC_SUCCESS_DETAIL and HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER for the handler messages. INTENT_HALL2DETAIL covers the 1110 request code. HANDLER_CODE_MODIFYPASS_SUCCESS covers UserCenterFragment's 123. These all have to be compile-time constants, meaning static final ints, because Java only allows constant expressions as case labels. An enum would read nicer, but Message.what is an int and the switch needs int constants, so plain ints are the smallest step.

Values matter. I'll keep each constant equal to the literal it replaces, so behaviour doesn't change. That matters most for 1110: onActivityResult probably compares requestCode against 1110 somewhere, and both places need to move together or stay numerically equal. I need to search for any remaining 1110 and for the old literals in classes I'm not editing. If a class still sends 679 while the handler it talks to now switches on the constant, it keeps working only because the values match. I'd still rather convert every such site. I also have to make sure no two constants share a value, since a duplicate case label would fail to compile. That is actually a useful check built into the switch.

Edge cases: the failure path sets msg.obj = position in some callers and not in others, and the 250 handler doesn't depend on it. That stays as it is. The 678 and 677 handlers cast msg.obj to int for "pos". Renaming the codes doesn't change that, because the same senders set obj. The 911 returnCode checks are server values, not handler codes, so I leave them alone. Broadening scope to those would be a separate change.

For testing, there's little logic to pin down. A small unit test should assert the numeric values of each constant: 666, 250, 678, 677, 679, 123 and 1110. It should also assert that they are all distinct, so a later edit can't create a collision or drift from a request code that another screen still expects. Beyond that, I'll run through the order hall manually: load the list, force a network failure, open both detail types, and grab an order. That confirms each path still reaches the right branch.